LoadingUtil's state flags (showing, timed out, dismissable, owning thread id) are read and written from different threads, such as a background timeout watcher and the UI thread, without any visibility guarantee. Updates can go unseen, so the dialog may fail to close or time out. These updates should reliably reach the other threads.

LoadingUtil keeps isShowing, isTimeout, able and currentThreadId as plain fields. A LoadingRunnable probably steps through the timeout in TIME_OUT_STEP increments of STEP_TIME on a separate thread, while show and dismiss run on the UI thread. The javadoc notes that when able is false, the watcher never closes the dialog, so the watcher clearly reads these flags. Without volatile, the JIT may hoist those reads out of the loop, and the watcher can keep seeing stale values. A dismiss might then be missed, or a timeout never noticed. The long currentThreadId has one more problem: its writes are not even guaranteed to be atomic.

Marking the four fields volatile fixes visibility and atomicity. It does not change the locking or the API. Each field is an independent flag, so I don't need synchronized blocks or AtomicBooleans. One caveat remains: read-modify-write sequences, such as checking isShowing and then setting it, are still not atomic. Those callers probably need a look, but this change doesn't address them. loadDialog, loadingRunn and mActivity stay non-volatile. A test should pin down that a dismiss from one thread stops the watcher's loop on another thread within the timeout.